Many lambdas, callbacks and flow collectors return the Kotlin unit value through the oddly named alias B3.A_2.a, not through kotlin.Unit.INSTANCE. The flow wrapper does this in all five numbered cases and in its default case. Readers have to know what that field is before they can see that these functions simply finish with Unit. Every such return should use the standard kotlin.Unit.INSTANCE, so that the completion value reads plainly across the app and does not depend on an unclear alias. Behaviour must not change: a suspended result still passes straight through to the caller.

In FlowCollectWrapper.c, each switch branch wraps the collector. Cases 0 through 4 use a CollectorAdapter with a different int argument, and the default case uses a FlowContinuation holding a fresh R3.u_2 reference. Every branch then calls this.upstream.c with the wrapped collector and the continuation. If that call returns G3.a_2.COROUTINE_SUSPENDED, the branch hands it back unchanged. Otherwise it returns B3.A_2.a. That field is the unit value, as ConditionalComposable shows by storing it in a kotlin.Unit local. Naming it only through B3.A_2 hides what it is.

I'm replacing each of the six fallback values with kotlin.Unit.INSTANCE and leaving the suspension check alone. Adding a single shared local, the way ConditionalComposable keeps one, would collapse the repetition in FlowCollectWrapper. But the other call sites return the constant inline, and one-for-one substitution keeps each branch readable on its own. Here I use the fully qualified name rather than adding an import, as most files in this sweep do. That avoids touching the import block. Some files, such as PointerHandlerAdapter and MeasureInvoker, do add the import, and either form is fine. The same swap is happening across many lambda classes, plus a comment in PointerHandlerAdapter that names the alias. After the sweep I still need to look for any remaining references to B3.A_2.a. Until I confirm none are left, its declaration probably stays.

The one edge case is identity. Callers may compare the result against the unit singleton or against COROUTINE_SUSPENDED. This only holds if B3.A_2.a really is the same object as kotlin.Unit.INSTANCE, which I should confirm. A test should collect through each case and the default path. It should assert that a completed upstream yields exactly kotlin.Unit.INSTANCE, and that a suspending upstream returns COROUTINE_SUSPENDED untouched.